For perennial plantings such as an apple orchard, the planting overview has no way to record a harvest and then close the harvest season later. A harvest entered from the overview should come back as an open entry in the harvest list. The overview should then offer a "Finish harvest" action that stores the harvest date on the planting. Without this, perennial crops cannot track several harvests before the season ends. Opening a planting that has no incomes also has to stop waiting on incomes appearing.

Right now openPlanting waits until the general-info fragment's arrayListIncomes is non-empty. That only works for plantings whose seed data happens to include incomes. The new scenario opens row 2, the oldest planting of field 1, which is an unharvested apple orchard and may have no incomes, so the wait would just time out. I'll change the settle condition to wait for incomeExpencesViewModel.isIncomeProgress to become false. That means "loading finished", whether or not any incomes came back. It is a better signal than waiting for the list to be non-empty.

The test I want goes like this. Tap tvEnterHarvest on the overview and type 40000 into edtProductTaken on AddHarvestInformationActivity. Tap cvNext, wait for that activity to finish, and feed its result back to the overview with shadowOf(screen).receiveResult. Then wait until arrayHarvestList fills. A harvest for a perennial must stay open at this point. tvFinishHarvest should now be tappable, and tapping it should put HarvestAt on planting 4 in the backend. On the production side I still need the overview to reload harvests when the activity result arrives, and to show the finish action only for perennials that have harvests but no HarvestAt yet. The finish action also has to persist HarvestAt. Annual plantings should keep their current one-step flow, which the existing harvest-efficiency test already covers.